The slide-callback interface on SlidingUpPanelLayout, and its implementation in the betting slip's panel listener, use single-letter names: an interface called b and methods a, a, b and c. Two of the methods share the name a and differ only by parameter list. It is hard to tell which callback fires for slide, expand, collapse or anchor. The interface and its callbacks should have descriptive names, with behaviour unchanged.

Right now SlidingUpPanelLayout declares a nested interface b with four callbacks. a(View, float) gets the slide offset while the panel moves. a(View) fires when the panel rests expanded, b(View) when it rests collapsed, and c(View) when it rests anchored. The javadoc on each method is the only thing that tells them apart, and the overloaded a makes the expanded handler in PanelSlideListener easy to mistake for the slide handler. I'm renaming the interface to PanelSlideListener, after its role and after the existing setPanelSlideListener setter. The methods become onPanelSlide, onPanelExpanded, onPanelCollapsed and onPanelAnchored, matching the javadoc.

Everything that uses these names has to move together. That means the field type and setter parameter in the layout, the state dispatch that picks expanded, collapsed or anchored, and the drag callback that reports the offset. In the listener class it means the implements clause and the four overrides. The bodies stay as they are: the slide sets pendingAutoClose, expanded schedules the auto-close, collapsed clears the slider listener and cancels the auto-close, and anchored does nothing. Because the methods carry @Override, the compiler flags any override I miss. Any other implementers or callers of b probably exist elsewhere and still need a look. A test should confirm that each state change reaches the matching callback.